On the About Me page, if I reopen the section with three saved occupants, remove the middle one and then tap to add another occupant, the new line comes up already filled with the last saved occupant's details instead of blank. A newly added occupant line should always start empty, and each line shown when the section opens should match the stored occupant at the same position. Otherwise users see duplicated people and may save wrong data.

Today addOccupantLine gives each new OtherOccupantFragment the index viewModel.numOccupantsVisible, assuming the visible count equals the next free slot. That breaks once a stored line is removed. With three stored occupants, removing line 1 drops the visible count to 2, so the next added line gets index 2. That is Cy Lee's slot, and since each line fills itself from the application by index, the "new" line shows Cy Lee. reset has a related weakness. It only adds or removes lines from the end to match the stored count, so lines that stay keep whatever index they already had. Line i is not guaranteed to show occupant i, especially when the occupant that went away was not the last one.

I'll make addOccupantLine take the index explicitly. For a line the user adds, I'll pass flowViewModel.localApplication.aboutMeForm.otherOccupants.size, which is past every stored occupant, so it has nothing to fill from and starts empty. In reset I'll drop the diff loops: remove every line, then add one per stored occupant with its own index. Patching indices in place on fragments that are already built would be fiddlier, and rebuilding is cheap for a handful of lines.

Several added lines in one visit will share the same out-of-range index. I need to check that save collects from the lines themselves and not by index. I also need to check that removeFragment and occupantFragChanged(true) keep the visible count consistent when every line is torn down and rebuilt. A test should store three occupants, reopen the section, remove the middle line, add a line, and assert the names read "Al Lee", "Cy Lee" and then blank.